The hyperbolic tree view misbehaves in several ways. Narrowing the focus angle slightly makes leaves sweep almost a full circle instead of shifting a little. Focusing a node whose subtree holds every leaf leaves its ancestors with no usable place. Returning the focus to the root keeps a stale context root. Looking up the tree node of the root's cell fails. Every layout change should animate along the shortest path, ancestors should always get a position, the context should reset at the root, and every added node should be findable from its cell.

Today, when setFocusRoot gets the root, it updates myFocusRoot but leaves myContextRoot alone, as the comment admits. The context root is set to the focus's parent for any other node. So after focusing a deep node and coming back to the root, the context root still points at that old parent, and reorganizeTree works from a stale context. I am adding an else branch that resets myContextRoot to treeModel.getRoot(), the placeholder. That matches the starting state, where every new node sits under the placeholder and the first node added stays as getRoot.

In setContextLayout, leafSector divides the angle left outside the focus wedge by the number of leaves outside the focus subtree. If the focus holds every leaf, for example a single chain root, hall, shelf with all leaves under shelf, the divisor is zero. The double division then yields an infinite sector, and computeContextPosition gives the ancestors nonsense positions. I could special-case the ancestors, but clamping the divisor with Math.max(1, ...) is the smallest fix. With no outside leaves, the ancestors share the remaining angle as if one leaf were outside, so they still get a finite place.

In the node-adding method, a SuperTreeNode is built for the cell but never stored in myNode. The lookup from a graph cell back to its tree node, findTreeNode2, probably searches that collection, so it cannot find nodes added this way, including the root. I am adding the node to myNode right after building it. I still need to check that nothing else adds the same node later, which would create duplicates.

The animation code, in bringFocus2Root and in the second interpolation routine that uses animationStep, has the real cause of the sweeping leaves. Whenever anglefinal is below angleini, it adds 2π so the angle always increases. That is right for 170° to −170°, but a move from 10° to 5° then turns 355° forward instead of 5° back. Shrinking the focus angle a little produces exactly those small decreases. I am replacing the rule with a shortest-arc choice. If the difference is below −π, add 2π. If it is above π, subtract 2π. Otherwise keep the plain linear interpolation. Both routines must share the same rule, so I am updating both and their comments. A difference of exactly ±π keeps the direct path, which is fine.

Some of the surrounding code changes alongside this. The player window now starts with a larger split-pane divider so the tree gets most of the space. A failed XML open now shows an error dialog. These are separate from the model fixes.

Tests should pin down several things. findTreeNode2 on the root's user object must return the root. Then load a tree like library/hall/shelf with two leaves and let the layout settle. Record each leaf's centre through graph model events while the focus slider moves from 90 to 80. Every recorded point must stay close to the leaf's final position, which rules out a near-full-circle sweep. Next, double-click hall and check it becomes the focus. Then set the focus to shelf, which holds every leaf, and check that hall still gets finite, sensible bounds.